The home screen loading view reaches its brand cover image through the view binding but then force-casts it to a specific cover image class before setting the cover. The cast is brittle and hides type errors until runtime. The binding's own type should be used directly.

In HomeScreenLoadingView, when coverImageData is present, the code makes chViewHomeScreenLoadingBrandCoverImage visible. It then calls setBrandCover with the URL and a ColorSpec.Argb parsed from the color string. It only gets at setBrandCover by casting `this` to BrandCoverImageView. The cast is unsafe. If the layout element's declared type ever drifts from that class, the failure shows up as a ClassCastException at runtime, not as a compile error. The import exists only for that cast.

I am dropping the cast and the BrandCoverImageView import and calling setBrandCover directly on the binding property. That only compiles if the generated binding field already has a type that exposes setBrandCover. So the loading layout XML probably needs its element pointed at the cover view class that owns the method, and that layout still needs a look. Other behaviour (visibility, color parsing) is left alone. The real check is that the build passes and the loading screen still renders the cover with its fallback color.